PreviewActivity and the item adapters are full of noisy code that makes simple things hard to read. There are explicit casts on every findViewById call, StringBuilder chains that only join two strings or wrap a single string, empty-string prefixes, redundant float casts and boxing calls. Some resource lookups also spell out the app's full package name on R. I want this cleaned up so each line says plainly what it does. Behaviour must stay exactly the same: the same header text, stored paths, tags and layout sizes. This makes the code easier to maintain and review.

PreviewActivity does many small things in a roundabout way. In the crop-result handler it stores the background path by building a StringBuilder from String.valueOf("") and appending uri.getPath(). The header is set to the preview title in three places, two using a StringBuilder seeded with "" and one using "" + getString. The four show*Menu methods, onCreate's drawView and seekBar, and headerText all cast the result of findViewById. The frame width casts screenWidth to float before multiplying by 0.6666667F. Many of these lines also write R as com.zenroro.birds.clock.live.wallpaper.lovebirdsclock.clocklivewallpaper.R, even though onCreate already uses the short R for tv_header. So R resolves to the same class, and the short form works in this file.

None of this is a bug. It is noise. I want each expression in its simplest equivalent form. findViewById is generic, so the target type is inferred from the variable or field: RecyclerView, DrawView, SeekBar and CustomTextView. That should compile as long as the compile SDK supports the generic signature, which is probably already the case given the AppCompat and RecyclerView dependencies, but I should confirm it. If a layout ever has the wrong view type, the ClassCastException still happens at the assignment, just as it does with the explicit cast.

I need to be careful about equivalence. StringBuilder.append with a null String appends "null", and String.valueOf of a null path also gives "null". So String.valueOf(uri.getPath()) keeps the exact stored value even in that odd case. Using plain uri.getPath() would store null instead, so I will keep the valueOf. getResources().getString never returns null, so dropping the "" prefix and the StringBuilder around it leaves the header text unchanged. For frameWidth, int times float already promotes to float, so removing the (float) cast gives the same truncated int.

I will not try to shorten every fully qualified R reference in the file in one pass. The lines I am already touching for casts and string building get the short R. The long listener and visibility lines stay as they are for now, which keeps this change easy to review. The same cleanup applies to the adapters. In BackgroundAdapter, DialAdapter, DigitAdapter and HandsAdapter, the (String) casts on items.get go away because items is an ArrayList<String>. The FrameLayout and ImageView casts go too. setTag(Integer.valueOf(position)) becomes setTag(position) through autoboxing. The StringBuilder in each onClick becomes a plain concatenation of the prefix and the item name.

The prefixes must survive exactly. Backgrounds keep "android_asset/bg/" because DrawView.loadBitmaps strips the "android_asset/" part. Dials and digits stay as "dial/" and "digit/" because DrawView hands those to AssetManager.open. onClick reads the position back with Integer.parseInt(view.getTag() + ""), and the autoboxed Integer's toString gives the same digits. Other files in the change probably follow the same pattern, and I will check them the same way.

A test should confirm that nothing observable moved. After onCreate and after each back-press branch, the header text should equal the title_preview string. After a crop result with a given URI, WallpaperPrefs should hold that URI's path. After tapping cells in each adapter, the stored background, dial and digit paths should keep their prefixes. The preview frame should still be two thirds of the screen width wide and one screen width tall.